The toast helper's accessor is misspelled as getInstatnce, and every screen calls it under that typo. The request factories' on/off setter is named setSign even though it carries the active flag. We want clean, accurate names so call sites read correctly and the typo stops spreading.

In this heart-rate settings screen, the 0xd3 event handler shows the success toast through TXToastUtil.getInstatnce() and then finishes. The save request sends the toggle through requestFactory.setSign(active), even though the value is the active flag. The typo is repeated across many activities, including the sedentary, step-goal, clock, feedback and personal-info screens, and the misleading setter name is also used in the sedentary screen. The cleanest fix is to rename the accessor to getInstance and the setter to setActive at their definitions, then update every caller. I prefer that to adding a correctly named alias alongside the old one, which would leave two names for one thing.

The behaviour must not change. The same toast text still appears, finish() still runs only on 0xd3, and the same value still goes into the request. I need to check that setActive writes the same query parameter key that setSign wrote, so the server still receives the flag under the name it expects. A compile of the whole project is the main check. Beyond that, a test should confirm that the URL built by getUrlWithQueryString contains an unchanged active parameter.